When a download fails partway through, for example on a network drop or a disk write error, the download task leaves its input and output streams open. Only the connection is released. Over repeated failed downloads this leaks file handles and sockets, and it can leave the partial destination file held open. Both streams should always be released however the download ends.

Right now doInBackground declares the BufferedInputStream and the FileOutputStream as locals inside the try block. Judging by the new comment's "closing above", they are closed only on the normal path after the copy loop. If a read or write throws, control jumps to the catch, which calls handleError and sets downloaded to false. The finally block then only disconnects the HttpURLConnection, so both streams are never closed. The fix is to hoist input and output to null-initialised variables before the try, so the finally can see them.

In the finally I close output first and then input, each in its own try/catch that ignores IOException. That way a failing close on one doesn't skip the other or the disconnect. I'd use try-with-resources, but it probably isn't available at this Android target level, so manual closing in finally is the safer fit. Null checks cover a failure before the streams open, for instance in openConnection. Closing twice after a normal run is harmless. A test should force an exception mid-copy and check that both streams get closed and the connection is disconnected.